Events restored from saved preferences don't come back as proper analytics events, so code that reads the store after a restart can fail when it treats them as InternalEvent. Two callers loading at once may also add the saved events twice. Restored events should be typed correctly and loaded exactly once.

At load time the store reads the "saved_events" JSON (defaulting to "[]") and passes it to gson.fromJson with events.javaClass as the target type. That is only the raw collection class, and the element type is erased at runtime, so Gson has no idea the entries are InternalEvent. It probably fills the list with generic map objects, and they blow up with a cast error once something uses them as events. The fix is to pass a full generic type, a TypeToken of List of InternalEvent, so Gson builds real InternalEvent instances. A hand-written array or wrapper class would also work, but a TypeToken is the usual Gson approach and leaves the stored format unchanged.

The second problem is the guard before the synchronized block. It probably returns early when loaded is set, but two threads can both pass it before either one finishes, and then both run addAll and the events are duplicated. So I check loaded again inside the lock. I still need to confirm that loaded is set inside the same block. A test should restore saved events and check that each element is an InternalEvent, and also that calling load twice, including from two threads, leaves no duplicates.